The BeanInfo classes that describe component events (ComboBox, TextEditor, Tree and others) use opaque local names such as eventsetdescriptor1, aeventsetdescriptor, mseries and mkey. These names say nothing about which event each descriptor covers. I want them renamed for the event they describe, so the code is easier to read and maintain, with no change in behavior.

In ComboBoxBeanInfo, getEventSetDescriptors builds one EventSetDescriptor for the "actionPerformed" event set, bound to addActionListener and removeActionListener. It stores it in eventsetdescriptor1, wraps it in an array called aeventsetdescriptor, and returns that array. The names are unclear and give no hint of the event. The same pattern shows up in TextEditorBeanInfo and TreeBeanInfo. In TreeBeanInfo, mseries and mkey actually hold the MatlabSelection and MatlabChecking descriptors, which is actively misleading. I'll name each descriptor after its event, for example actionPerformedDescriptor, and call the returned array descriptors. That gives every BeanInfo class the same convention.

This is a pure local rename. Constructor arguments, listener method names, array contents and order, and the IntrospectionException handling all stay as they are, so introspection results should be unchanged. I'll leave the odd indentation inside the try block alone to keep the change minimal. A useful check is that Introspector still reports the same event sets with the same add and remove methods for each bean.